On the settings screen, after the token list is redrawn (for example when a connection-test cooldown ends), the Delete and Connection Test buttons can stay enabled while no row is selected anymore. They should turn off whenever the list redraws, so a button never acts on a selection that is gone.

Today the list-refresh code in SettingsActivity sets the adapter and disables deleteTokenButton and connectionTestButton only when the adapter is empty. When tokens exist, the buttons keep whatever state they had. Setting a new adapter drops the row selection, though, so after a redraw with tokens present both buttons can stay enabled with nothing selected. The comment says a row click enables them, which means the refresh should always reset them. I'll drop the isEmpty condition and disable both buttons on every redraw. I considered restoring the previous selection instead, but that needs extra tracking, and requiring a fresh click is simpler.

The test should select a row with tapRow, then pass a ButtonStatusHandler a Message with "buttonStatus" set to 1 as the cooldown end. After that, both buttons must be disabled. I still need to check that handler path actually triggers the redraw.